The HTTP helper depends on two classes with single-letter names in a one-letter package: one is the trust manager handed to the SSL context, the other holds the crash-upload, init and API addresses in fields named S, u and a. Nobody can tell from the call sites what a comparison like `url.equals(g.S)` means. The tests also have to reach into that package to point the SDK at a local server. I want the trust manager and the three addresses under descriptive names in the networking package, and the helper's behaviour left exactly as it is.

Right now `LeLanHttpUtils` builds its `SSLContext` from `new f()`, which hands each check to the platform's default trust manager. It then branches on three fields of `g`. `g.S` is the crash-upload address. When the request URL equals it, no crash record is written, both on a failed response and in the exception path, probably so a failing upload does not report itself. `g.u` is the init address, and an exact match sends the `data` field through the RSA public-key step. `g.a` is the API prefix, checked with `contains` alongside the two pay hosts, and those replies go through the `randStr` AES step. The logic is fine. The problem is that the names hide what each check is for.

I will move `f` into the net package as `PlatformTrustManager`, keeping its body. I will put the three addresses in a small holder there, `LeLanUrls`, as `crashUploadUrl`, `initUrl` and `apiUrl`. I could make them `static final` constants, but the tests assign them to point at a local server, so they have to stay plain mutable statics. Keeping the `equals` versus `contains` split exactly as it is matters. If I turned the init check into a prefix match, or the API check into an exact one, the wrong decode step would run.

The two imports from the old package go away. Any other code that still reads `g.S`, `g.u` or `g.a`, or builds an `f`, has to move to the new names. I still need to search for those uses, and to check whether `g` keeps other fields that should stay where they are. Since `PlatformTrustManager`'s constructor throws `Exception`, the call stays inside the existing try block.

The test should set each new field to a local address and confirm four things. Posting to the crash URL adds no crash record, while the same URL with a query string does. A signed init reply is decoded. An AES reply under the API prefix is decrypted to "paid". An unrelated URL and a malformed init reply both come back unchanged.